The database helper that stores bookmarked words still uses names from a contacts example. Its methods are called addContact, getContact, updateContact and deleteContact, and the list and count methods are spelled getAllWORDS and getWORDSCount. This misleads anyone reading the favourites code, and the casing differs from one method to the next. The helper's API should talk about words, with consistent camel-case names. Behaviour must not change. The list method also builds an empty list that is never used, and the unused imports that come with it should go. Every caller, tests included, should keep compiling and working.

The helper is a SQLiteOpenHelper over TABLE_WORDS. addContact inserts a Word, and getContact returns a cursor that the caller must close. updateContact matches rows by _id, while deleteContact matches by KEY_WORD and so removes every row holding that word. getAllWORDS runs a select over the whole table. getWORDSCount counts rows with a similar query. The names come from a contacts template, and the odd capitals are probably a hangover from the table name. getAllWORDS also creates a List<Word> wordsList that nothing reads, and that is the only reason java.util.ArrayList and java.util.List are imported.

I'll do a pure rename: addWord, getWord, updateWord, deleteWord, getAllWords and getWordsCount. I'll drop the dead list and its two imports. I'm not adding deprecated aliases under the old names. These methods are package-private or used only inside the app, so keeping the old names would just preserve the confusion. The comment on the update method mentions deleteContact, so it has to say deleteWord, or it will point at a method that no longer exists. I'm leaving the id-versus-word matching mismatch exactly as it is, because changing it belongs in separate work.

Callers need updating too. MainActivity adds and deletes on a bookmark toggle, WordFetcher uses getContact to set BOOKMARK_TOGGLE, and WordAdapter deletes. FavouritesFragment calls getAllWORDS, and OneWordTest uses addContact and getContact. I still need to check whether anything calls updateContact or getWORDSCount. The compiler will catch any call I miss. The existing tests should pin down that saving a word makes getWord return a row, and that bookmarking stores the calendar milliseconds as text in column 2. They should pass unchanged apart from the new names.